After a picture is flipped and then turned a quarter turn in the editor, the saved flip state no longer matches what is on screen. A horizontal flip ends up labelled as vertical and the reverse. The flip state should always describe the picture as it currently looks, whichever way it has been turned.

Right now Rotate90BackClickListener post-rotates rotationMatrix by -90 around the centre of imageRect. It rotates the bitmap, sets it on imageView and steps adjustmentIndex back, wrapping below 0 to 270. It never touches the activity's flipHorizontal and flipVertical fields. A mirror about one axis, turned a quarter turn, becomes a mirror about the other axis. So after the turn, the stored flags name the wrong axes of the displayed image. Anything that later reads them probably applies or reports the wrong flip. Swapping the two booleans at the moment of the turn keeps them true to the turned picture.

The same swap is needed in RotateListener for the +90 turn. A swap is its own inverse, so both directions use it. Two quarter turns swap twice and leave the flags as they were, which fits a half turn. When both flags are set, or neither is, the swap changes nothing. Tests should flip horizontally, turn once either way, and expect only flipVertical to be set. Turning twice should bring the original flags back. Where else these flags are consumed still needs a look.